The mod's event handlers still check a type with instanceof and then cast the same value again on the next line. This repeats the type, is noisy, and draws linter warnings. We want these spots cleaned up to the modern Java idiom across the codebase, with no change in behaviour, so the code is easier to read and maintain.

In ModEvents, three places test a type and then cast. The death handler checks `event.getEntity() instanceof Player` and then declares `Player player`. The damage handler checks whether `event.getSource().getEntity()` is a LivingEntity and casts it into `attacker`. `onMobSpawn` returns early when `event.getLevel()` is not a ServerLevel and then casts it to `level`. I'll turn each into a pattern-matching instanceof that binds the variable. For the early-return negated form, `level` remains in scope after the guard, because flow scoping keeps the binding live once the negated test has returned.

For the attacker, `attacker` is reassigned and needs to stay null when there is no match, so I bind a separate `livingAttacker` and assign it. I keep the nullable local instead of reshaping the later axe/warden checks. Behaviour should be identical: the same conditions, the same null handling, and `getEntity()` is evaluated only once now. The same cleanup applies in ProtectCommand, AfraidCommand and the goal classes. Existing tests should pass unchanged. A quick compile will catch any binding-name clash in the enclosing scope.